The view-binding classes in the databinding package, including the fuel-consumption activity binding, look up their child views through a project-local ViewFinder helper. The call form is inconsistent across bindings: some use find, others use findChildView with an explicit cast. The aim is for every binding in the package, this one included, to resolve child views through the standard AndroidX view-binding lookup instead. Each binding's behaviour must stay as it is. The package should then depend on one well-known lookup rather than a local helper, and the bindings should read the same way everywhere.

Right now ActivityFuelConsumptionBinding's bind method runs a labelled block, missingId. For each view it does the same three steps. It stores the id in the local `id`, calls `ViewFinder.find(R.id.x, rootView)`, and breaks out of the block if the result is null. The views covered include appbar, button, copy, iv1, iv4, linear, nsv, result_card, share, srl, text, text_card, the three text_input_edit_text fields, the three text_input_layout fields, toolbar, tv1 and tv4. Partway through, `main` is taken by casting rootView itself to CoordinatorLayout; that line is not a lookup. The only dependency on the helper is the import of app.dispatch.ViewFinder at the top.

The need is consistency and dropping a local dependency. Other bindings in the package are moving in the same way. ActivityBmiBinding uses the same `find` form with fully qualified R ids. ActivityNumTextBinding calls `ViewFinder.findChildView` and casts each result explicitly. ActivityRc4Binding uses `find` with casts. These bindings all do the same job in slightly different ways. I want them all on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup the viewbinding library itself provides, and it sits next to the ViewBinding interface these classes already implement.

findChildViewById is generic in its return type, so assigning it to a typed local needs no cast. That fits this file, since the current `find` calls carry no casts either. The argument order flips: root view first, id second. I have to swap every call carefully so no id lands in the wrong slot. The ids themselves don't change. R.id.text_input_edit_text1 stays R.id.text_input_edit_text1, and so on.

I am not going to fold the calls into a loop or table, even though the repetition suggests it. The per-view `id = ...` assignment followed by the lookup is what lets the code after the block report which view was missing. The comment above the block says so: a break happens with `id` still naming the view that came back null. Keeping each id assignment directly before its lookup keeps that reporting correct. The `main` cast from rootView stays as it is, because it was never a lookup.

Edge cases are mostly about behaviour staying the same. A missing view still yields null and still triggers the break. I should confirm that findChildViewById searches the same scope as the old `find`, meaning direct and nested children of rootView. If the helper did something else, such as a top-level-only search, some lookups might now succeed or fail differently. That needs a look in the helper's source. A view with a type mismatch would still fail at the assignment, just as it does now with the uncast `find` calls. Either way it throws ClassCastException, so nothing changes in practice. The project must also actually depend on androidx.viewbinding; it probably does, because ViewBinding is already imported. Once every binding in the package is converted, the ViewFinder helper may have no callers left. Whether to delete it is worth checking.

A test should inflate the fuel-consumption layout, bind it, and assert that every field is non-null and of the right type. A second test should inflate a layout missing one view, for example toolbar. It should check that bind fails and that the error names that view, which is the behaviour the ordered id assignments exist to protect.